TextInfo's getTypefaceLink returns its (font name, download URL) entries typed with an unclear class, androidx.core.f.d_2, built through a method called a. This is hard to read and awkward for callers. It should return standard AndroidX Pair values so font-download code can use ordinary first/second fields.

Today getTypefaceLink builds a list of d_2<String, String>. It adds d_2.a(textFontName, textFontUrl) only when textFontUrl is not empty, then walks singleWordList, if it is not null, for the per-word entries. The type's name says nothing about what it is, and its factory is called a. It probably behaves like a two-value pair, but the call sites can't show that. I'll switch to androidx.core.util.Pair and Pair.create. I'm not using android.util.Pair because the class already depends on androidx.core, and the androidx version is the library counterpart. The order of entries and the empty-URL skip stay the same. Pair.create takes a null textFontName without complaint, as before.

The return type changes, so every caller of getTypefaceLink has to change its declared element type too. Another file still imports androidx.core.f.d_2, and it probably consumes this list, so it needs a look. A test should check three things: the top-level font comes first, an empty textFontUrl adds nothing, and singleWordList entries are still collected.